The delayed runnables and listeners in the product item fragment use their own names for the weak fragment reference and the per-fragment callback. These names differ from the shared delayed-runnable base used elsewhere, so the subclasses do not line up with it. Bring them into line.

Right now DelayedPageAnimationListener reads a typed fragmentRef field in onAnimationEnd. It also overrides runOnFragment(Object) to call refreshAfterAnimation. DelayedImageReminderRunnable uses the same runOnFragment name, and the anonymous runnable in ECProductDetailsFragment uses execute(Object). The ECRunnable base these extend probably exposes a generic reference field and a single runWith(Object) hook. So each subclass should name that contract directly. Keeping private aliases would drift further from the base.

In onAnimationEnd I'll read the inherited reference field. Because that field is untyped, I cast its get() result to ECProductItemFragment. The null check on the reference stays, and refreshAfterAnimation still has to tolerate a null fragment, as the comment says. I'll rename runOnFragment to runWith here and in the image-reminder runnable. I still need to check that ECRunnable really declares runWith, so these overrides compile and get dispatched. A test should confirm that the animation-end refresh still happens when the fragment is alive, and that nothing breaks once the reference is cleared.